The reading component still reaches for its application context and opens schemes through several different router classes (ActionRouter under various packages), so reader, guide, ad and player code depends on router libraries it should not need. Please make AppEnv the single place the reader gets its context and opens URLs, so these router dependencies can go. Behaviour should stay the same.

Right now AppEnv.getAppContext() returns ActionRouter.getAppContext() when SdkInfo.DEBUG_LOG is true and NovelBootstrap.getContext() otherwise, checking the flag on every call. The cache-path initialisation elsewhere in AppEnv calls AppContext.getContext().getExternalFilesDir(...). Around the reader, callers use ActionRouter.getContext(), ActionRouter.getAppContext() or ActionRouter.openScheme from several different packages. That is the problem: the bridge that is meant to isolate the reader from the host depends on a router itself. I'll have the debug branch take AppContext.getApplication(). That class is already imported here, so the ActionRouter import goes away, and the javadoc link changes with it. For consistency the cache path will read getExternalFilesDir from AppContext.getApplication() too. The null-return case for unavailable external storage is still caught, and the next call retries as before.

Callers then go through AppEnv. PiratedDialogTask, ShelfGuideClickListener and OpenVoicePlayerRunnable build their intents with AppEnv.getAppContext() and keep FLAG_ACTIVITY_NEW_TASK, because that context is not an activity. For the scheme ad cards and EconomicTipsDialog, AppEnv.createHost().openUrl is the existing host path, so I'll use it rather than adding another router. EconomicTipsDialog's execute() calls never used vipAction, so it now actually opens that action with the view's context. Tests should confirm that getAppContext follows DEBUG_LOG on each call, and that an ad click with only an alternate scheme opens that scheme.